In the medal list, a medal with no icon (null or empty) sometimes shows another medal's icon. A reused row keeps the image from its earlier binding. Rows without an icon should show no image, so each medal's picture is never mistaken for another's.

Right now onBindViewHolder in MyMedalAdpter only touches imagesItemMainTop when getIcon() is non-empty. In that case it uses the value as a URL if it contains "http", and otherwise prefixes it with the fixed server base. When the icon is null or empty it does nothing to the image. RecyclerView recycles holders, so that branch leaves the previous item's picture in place. The name is always set via textTitle, so only the image is stale.

The fix is an else branch that clears the image by calling setImageURI with a null String. The cast matters, because setImageURI probably has overloads, and a bare null would be ambiguous. Showing a placeholder drawable is another option, but nothing in this adapter suggests one exists, so clearing is the minimal correct behaviour. The comment describing the null or empty case needs updating to say the image is cleared. A test should bind a holder with an icon and then rebind it to an item whose icon is empty and to one whose icon is null. In both cases it should assert that the image is cleared and the name is still set.